The timetable search screen is out of step with the shared airport picker and its own view model. Their public names have been tidied up, and the screen still refers to the old ones. The picker's click events were misleading. A value called DEFAULT_VALUE opened the departure list. A value called DepartureClick did not open anything and instead reset or switched the chosen airports. The screen should use the current, self-describing event, state and view model names, and every button should keep its existing behaviour. Readers should be able to see which button does what without guessing.

Today the screen collects `viewModel.datePickerEvents` with collectLatest inside a LaunchedEffect. On an airport event it navigates to the select-airport destination. On a date event it opens a DatePickerDialog, shifting the month by one because the dialog is 0-based, and it passes the picked values to `viewModel.onDateSelected`. It hands `viewModel.airportPickerState`, typed as `com.prinodex.mazu.ui.common.DrataVexState`, to the content composable. It maps three picker events: DEFAULT_VALUE to `emitDepartureAirports`, ArrivalClick to `emitArrivalAirports`, and DepartureClick to `resetAirportSelection`.

The picker in `app.ui.common` now exposes DrataVexViewModel, with events named DepAirportClick, ArrAirportClick and SwitchAirportClick. On the timetable view model the members are now `events`, `selectDate` and `airportSelection`. The old names no longer resolve. I rename at the call sites and do not add aliases or deprecated forwards. Aliases would keep the confusing DEFAULT_VALUE/DepartureClick pairing alive, and that pairing is the reason for the rename. The mapping itself stays one to one. Departure still goes to `emitDepartureAirports`, arrival to `emitArrivalAirports`, and the switch to `resetAirportSelection`. I replace the stale comment so it describes the switch button rather than DEFAULT_VALUE.

Some things must not drift. The `monthValue - 1` offset and passing newMonth through unchanged to `selectDate` stay exactly as they are. The when over the event must stay exhaustive over the new three values, so that a future event fails to compile instead of being ignored. The TimetableSearchScreenContent parameter changes type to DrataVexViewModel. Any previews or other callers that build that argument probably need updating too, and that needs a look. The view model has to actually expose `events`, `selectDate` and `airportSelection`. Other screens that use DrataVexEvent, along with nearby timetable files moving to BookingFlowViewModel, need checking so the whole module compiles.

A test should pin the button-to-action mapping. Clicking the departure airport should request departure airports, clicking the arrival airport should request arrival airports, and clicking the switch should call `resetAirportSelection`. A second test should cover the date flow. A date event should open the picker on the given date with the 0-based month, and a pick should reach `selectDate` with the dialog's raw month value.